In the transfer-apply screen, the toolbar view bindings point at raw integer resource IDs rather than named `R.id` constants. These hard-coded numbers break silently whenever resource IDs are regenerated, and they are hard to read. The bindings should refer to the IDs by name, consistent with the other fields in the class.

TransferApplyActivity binds four toolbar views with literal integers: ivLeftBack, toolbarBack, tvToolbarTitle and mToolBar. Fields such as tvTransferName in the same class already use R.id names. Resource IDs are assigned at build time and can shift as resources are added or removed. When they do, the literals would point at the wrong view or at nothing, and Butter Knife would fail at bind time with no clue from the source. The same literals appear in PersonalSettingActivity, SetGuideActivity, PublicFileActivity, LaborRenewalActivity and NewWorkBillDetailActivity, and in generated-style _ViewBinding classes, so the fix has to cover all of them consistently.

I map each number to the name its field implies: 2131297390 to iv_left_back, 2131298912 to toolbar_back, 2131299946 to tv_toolbar_title and 2131297768 to mToolBar. I reuse the mappings the sibling activities already use so every file agrees. A constant name, rather than a new literal, also makes the compiler reject the binding if the app's resources ever drop that ID. It still needs a check that the layout for this activity actually declares each of these four IDs. A simple launch of the screen should show the title text set and the back button handling taps.